The draw lambdas and click or effect callbacks return an unclear placeholder, kc0.a, rather than Kotlin's standard Unit value. Kotlin callers that expect a Unit result may not recognise it, and readers can't tell what it means. Every such callback should return the real Unit.

RingDrawLambda's invoke switches on a variant. The first branch draws the orbiting dots on the pulse ring. The default branch draws the particle trails on the Canvas scope. Both branches end by returning kc0.a, which is probably meant as the "no result" value of a Function1 that Kotlin treats as returning Unit. A Kotlin caller that compares the result to Unit, or casts it, would misbehave if kc0.a is not the same object. The name also tells a reader nothing. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The drawing logic stays untouched.

The same placeholder shows up across many callbacks: clicks, value changes and effects. At least one, DrawLayerAction, returns a different one, UnitResult.INSTANCE. All of them need the same swap so the project is consistent. Once nothing refers to kc0 and UnitResult, they probably become dead, but I still need to check for other uses before removing them. A test should invoke each variant of this lambda and assert that the result is exactly Unit.INSTANCE.